On the offline place screen, the collapsed place title is not vertically centred in the toolbar. It sits at the top instead of in the middle. The title should be centred in the toolbar when the app bar collapses so the header looks right.

Right now initViews sets placeTitleCollapsed's top margin to half the difference between toolbar.measuredHeight and placeTitleCollapsed.measuredHeight. It does this straight away, inside the with(binding) block. At that point the views probably have not been measured yet, so both heights are likely zero. The margin then comes out as zero and the title stays pinned to the top. The arithmetic itself is fine. The problem is when it runs.

I will defer the same calculation until placeTitleCollapsed has been laid out, using doOnLayout from androidx.core. That runs the block immediately if layout has already happened, otherwise after the next layout pass, so both cases are covered. A global layout listener would also work, but it would need manual removal. Toolbar height is probably settled by the time the title is laid out, but that is worth confirming. A UI test should check the collapsed title's top margin equals (toolbar height minus title height) / 2, for example 18 for a 56 px toolbar and a 20 px title.